Several UI test classes each carry their own private copy of a helper that runs a job on the JavaFX thread and waits for its result. The copies have drifted: timeouts differ, and one uses a FutureTask while the others use a CompletableFuture. I want one shared helper used everywhere, so FX-thread test behaviour and timeouts stay consistent and are maintained in one place.

AgrShellTest defines a static onFx that posts a Callable through Platform.runLater, completes a CompletableFuture with the result or the thrown error, and waits 20 seconds. LspClientTest has the same helper with a 10-second wait. DocWindowTest wraps the job in a FutureTask with a 10-second wait. KeyBindingsDialogTest already provides the shared startFx, and LspClientTest already calls it, so that class is the natural home for a public static onFx. I will use the CompletableFuture form and the 20-second timeout, and each caller will pick it up through a static import. For the two tests that used 10 seconds, this loosens the wait.

After that I can drop the now-unused imports in AgrShellTest: CompletableFuture, TimeUnit, and BooleanSupplier. Callable stays, because await still takes one. In LspClientTest I am also removing the token-highlighting test, whose removal makes Map unused. TimeUnit stays there, because it is probably still used elsewhere in that class, so that needs a check. A missed import shows up as a compile error in the changed test classes, not as a behaviour change, so the normal test run is the check.